In the send-to-friends screen, the two paging methods are named cancelTimeoutAlarm and scheduleTimeoutAlarm, yet they have nothing to do with alarms or timeouts. One loads the first page of the @-list and the other loads the next page for endless scrolling. The names mislead anyone reading the paging flow. They should describe what each method actually does, with no change in behaviour.

In this activity, cancelTimeoutAlarm requests getAtList at the current loadedCount and keyword, and initData calls it to fetch the first page. scheduleTimeoutAlarm captures requestOffset and requestKeyword, fetches the following page, and hides the footer when the page arrives. The onLoadMore callback calls it only while loadedCount < total. Neither name says any of this, and the comment in onLoadMore repeats the misleading name. The same two names are used across several other activities for unrelated work, so I am renaming them per class to match what each one does. I am not inventing a shared abstraction that the code gives no reason for.

The methods here are public, so I still need to search the project for any outside caller of this activity's cancelTimeoutAlarm or scheduleTimeoutAlarm, and not confuse them with the same-named methods in other classes. The onLoadMore comment has to change along with the calls. This is a pure rename, so a test should confirm that the first page still loads in initData and that scrolling still fetches further pages only while loadedCount < total.